When a personal article has no title, its list row keeps whatever summary text and item-summary visibility the recycled view had from an earlier article. The result is stale summaries on the wrong items. A null title should instead hide the item summary and show an empty tv_summary.

Right now bindTitleSummary does work only when the title is non-null. It lowercases the title, sends source 1005 through JSON parsing and everything else through escape decoding, and then sets tv_summary and shows or hides tv_item_summary. A null title skips all of that, and the doc comment says so on purpose: both summary views are left as they are. BaseQuickAdapter recycles holders, so "as they are" means whatever the previous occupant of the view set. That is the cause of the stale text.

My fix is an else branch that calls setGone on tv_item_summary and clears tv_summary with an empty string. I also update the doc comment to match. I prefer this to resetting both views at the top of the method before any branch, because that would also touch the non-null paths, which already set both views. A test should bind an article with a title and then rebind the same holder with a null title. After the second bind, tv_item_summary should be hidden and tv_summary should be empty.